BaseRecordFragment still types its shareHandler field as ProductionDetailHelper, even though sharing now goes through the common ShareDetailHelper. Record screens should use the shared helper type so they build against the common sharing code and behave the same as other sharing screens.

The fragment keeps a protected shareHandler field typed as ProductionDetailHelper. Sharing logic is probably consolidated into ShareDetailHelper in com.quanevan.tyty.common.tools. This looks like part of a wider API cleanup: in related files, bindViewHolder becomes bindItem, onActivityFinish becomes onLeave, and onVisibilityChanged now takes an int. The narrowest fix is to retype the field and import the common helper. I am not adding an adapter or keeping both types, because the field is just a reference that subclasses assign.

Because the field is protected, every subclass that assigns or calls shareHandler has to be checked. They need to construct a ShareDetailHelper and must use only methods it actually offers. If the old helper's API differs, those call sites need updating. The import of ProductionDetailHelper, if it exists elsewhere, may become unused. A test should confirm that a concrete record fragment builds, assigns the helper, and can still start a share.